When a background thread throws an uncaught exception, the crash apparently never reaches the platform's default handler, the one that ends the process. The app seems to keep running in a half-broken state instead of crashing cleanly and being restarted. After the application has started, an uncaught exception on any thread should still be passed on to whatever default handler was installed before the app set up its own crash handling. That way crashes end the process as usual and are reported normally.

App.onCreate probably installs its own Thread.setDefaultUncaughtExceptionHandler, likely for logging or crash statistics. From the symptom, it does not keep a reference to the handler that was there before and does not forward to it. So the platform's handler, which ends the process, is bypassed. A worker thread can then die silently while the rest of the app carries on with inconsistent state. I still need to read App to confirm exactly what its handler does.

The fix belongs in App. It should read the current default handler before replacing it, do its own work, and then delegate to the saved handler. If the saved one is null, it should fall back to a sensible default instead of swallowing the exception. I prefer chaining over removing the app's handler, because whatever it records is probably still wanted. Its own work should not be able to stop the hand-off.

The test has to pin down the chain itself. It first sets a recording handler as the "previous" one, standing in for the platform's. Then it builds an App, attaches the Robolectric application's base context through ContextWrapper.attachBaseContext using ReflectionHelpers, and calls onCreate so the app installs its handler on top. Next it starts a plain thread that throws an IllegalStateException with the message "boom" and joins it. Finally it asserts that the recording handler received a throwable with the message "boom". A finally block restores the original default handler so other tests are not affected.